A parsed ELF program header entry stores its type, offset, vaddr and memsz in fields of its own. Code that reads entries through the shared base class expects these values in the base's slots, the way TableEntry keeps them. ElfEntry should store them there so those readers get real values.

The constructor reads the program header entry at programHeaderOffset plus position times programHeaderEntrySize. It sets the buffer's byte order from header.bigEndian, then reads four 32-bit words into type, offset, vaddr and memsz. Memsz is read at pos + 8, which skips paddr and filesz. ElfEntryBase already has startTime, endTime, lastTime and totalTime, and TableEntry keeps its values in those slots. Shared code that works through the base probably never sees ElfEntry's own fields, so for ELF entries it gets defaults instead of the parsed values. I could add ELF-specific fields to the base, but that would spread ELF knowledge into shared code. Reusing the existing slots in the same order as TableEntry keeps every reader of the base working without changes.

The names no longer describe the data, so I add a comment saying which ELF field goes in which slot. The read offsets, the pos + 8 skip and the byte-order handling all stay as they are. I still need to check any code that reads type, offset, vaddr or memsz directly on ElfEntry. If those fields belong only to ElfEntry, they should probably be removed so nothing reads stale zeros. A test should build one 32-bit program header in each byte order and check that the four base slots hold the expected type, offset, vaddr and memsz. It should check memsz in particular, because that read depends on the skip.